Click and dialog handlers across the app use placeholder parameter names: `paramView`, `arg0`, `paramDialogInterface`, `paramInt`, and adapter arguments named `arg0`/`arg1`/`arg2`. In the business-card view-permission screen, `onClick` takes `paramView` and compares its id against the back button, the save button and the ten role visibility rows. These names say nothing about what the value is, so the handlers are harder to read and review. Give the parameters names that match their role (a view, a dialog, a clicked index, a position). Behaviour must stay exactly as it is.

The view-permission activity's `onClick(View paramView)` is one long if/else chain. Each branch calls `paramView.getId()` and compares the result with `R.id.goback`, `R.id.save` or one of `R.id.visibility_row1` through `R.id.visibility_row10`. Back calls `finish()`. Save gathers the account, encrypted password and session id from `userAccount` and passes the ten visibility values on. Each row branch builds an Intent with a role title and the current `visibilityValueN` under "key", then starts the picker with `startActivityForResult` using that row's number as the request code, and plays the scale/alpha transition.

Nothing here is broken. The only problem is the parameter name. `paramView` is repeated in every branch condition and adds noise without saying anything about the value. The other listener classes have the same issue: `arg0` on `View.OnClickListener` handlers, `paramDialogInterface`/`paramInt` on dialog listeners, constructor parameters named after their type such as `paramMyBusinessCardActivity`, and `arg0/arg1/arg2` in `CollectImageAdapter`. The aim is to use the names Android's own signatures imply: `view` for a clicked view, `dialog` and `which` for a dialog click, and `position`, `convertView`, `parent` for an adapter. Constructor parameters take the name of the field they fill, such as `activity`, `owner` or `jsBridge`.

I am limiting this to renaming. The chain of twelve `getId()` checks invites two larger edits: switching on the id once, or folding the ten near-identical row branches into one helper keyed by row index. I am not doing either. A rewrite would mix a behaviour-sensitive restructure into a cosmetic change and make the review harder. A switch on `R.id` values can also fail to compile when resource ids are not constants, for example in a library module. That question deserves its own change.

The rename has to be complete and consistent inside each method. If one branch keeps `paramView` while the parameter is `view`, the class no longer compiles, so every `getId()` comparison in the chain changes together. Where a constructor parameter now has the same name as its field, the assignment must stay `this.activity = activity` or `this.owner = owner`. Dropping `this.` would assign the parameter to itself and leave the field null. In `CollectImageAdapter.getView`, `convertView` is reassigned when it is null, so every later use, including `findViewById`, `setTag` and `getTag`, must refer to the same renamed variable. `DismissOnClickListener` ignores its constructor argument, and renaming it to `jsBridge` does not change that.

In this file, nothing outside `onClick` refers to the parameter, so no other code in the class needs to change. Any other handlers in the project still using `arg0` or `paramX` names probably deserve the same treatment, but I will check each one before touching it.

No new behaviour needs testing. What matters is that the build still compiles. A quick manual check, or an instrumentation test if one exists, should confirm the following. Back still finishes the activity. Save still sends the ten visibility values. Each role row still opens the picker with its matching title and request code 1 through 10. The email long-click still copies on index 0 and does nothing otherwise. The image adapter still reuses views and caches bitmaps by path.